DeltaSpinner exposes its step size through an accessor with an odd trailing "2" in its name, so callers in the print-options panels read `getStepSize2()`. This is confusing and inconsistent with the model's own `getStepSize()`. The accessor should have the plain, expected name, and every caller should use it.

DeltaSpinner has `getStepSize2()`, which reads the step size from its `BoundedNumberModel` and returns it as a float. The "2" suffix carries no meaning I can find. It makes call sites read oddly next to the model's `getStepSize()`. I'll rename it to `getStepSize()` and leave the body alone. Before I do, I should probably check that no superclass or interface already declares a `getStepSize()` with a different return type, because then the rename would either fail to compile or quietly turn into an override.

The callers have to move too. In PageMarginsPanel, two rounding helpers take the step to guard against continual rounding up when the step is below 1. One works from `getMinimum()` and the other from `getLargestMinimum()`. ScaleFactorPanel casts the step to int to remember it for new panels. I'll grep for any other uses of the old name. The behaviour doesn't change, so a compile plus a quick check that the margin and scale spinners still step and round as before should be enough.